DelegatingInvocationHandler still refers to FlagTarget under its old package, Y0, which no longer matches where the rest of the code finds it (flags). Its lookup of the interface method should also go through the delegate's own class loader, as its comment says. Then calls reach delegates from any loader.

Right now invoke takes this.delegate as a FlagTarget. It then picks a class loader from FlagTarget.class, not from the delegate. That does not match the comment, which says the interface method is resolved through the delegate's class loader. If the delegate's class comes from a different loader than the FlagTarget type this handler was built against, the lookup probably goes through the wrong loader. The import also still names Y0.FlagTarget, while other code, AppTask among it, imports flags.FlagTarget, so the reference needs updating.

I'll switch the import to flags.FlagTarget and take the loader from flagTarget.getClass().getClassLoader(). Parameter types still pass through unchanged, so the target must declare exactly those classes. A test should use a delegate from a separate class loader and check that the call reaches it. I'll also check whether any remaining code still refers to Y0.FlagTarget.